The rb_login response now gives each course a 7-part code such as 2026-2-01-12345-0-0-1 in place of the old short form 12345-01. The attendance list and the stored roll-book rows still follow the old shape. The full code needs to pass through to the attendance screens as classid, and the section (part 2, e.g. "01") needs to appear in each row label as "자료구조 (01분반)", so the app keeps matching what the server returns.

Today the attendance list builds classid from the short scode. A course gets "12345-01", and a session gets "12346-01-" plus week_info_num and "09", and the sub12 or chsangstu3 screens receive that. Login also stores sdcode as the bare course number "12345". Because the server now answers with the longer dash-separated code, every place that cuts or rebuilds the old form has to change. The course code is now the whole string. The sdcode becomes that string without its final segment ("2026-2-01-12345-0-0"), and a session id is still the course code plus "-" plus the week number and "09". I'd rather pass the full code through as an opaque value than parse out the course number and rebuild the old form. Otherwise the receiving screens would lose year, semester and section.

The row label needs the section, so I read it from part 2 of the 7-part code. For a short or malformed code this should probably fail gracefully rather than throw. The login fixtures and the stored scode/sdcode have to move to the new form too. The tests should pin down the exact classid for both a course click and a session click, plus the "(01분반)" label prefix. The login test should pin down the derived sdcode.